When the inbox screen asks to close its activity, the fragment does not close the activity. Instead it casts the current activity to BaseActivity and calls onPlayerReady(). If that activity is not a BaseActivity, or no activity is current, the cast fails. The close effect should simply finish whatever activity is current and do nothing when there is none.

Today the InboxEffect.CloseActivity branch in InboxFragment takes BaseApplication.currentActivity, force-casts it to BaseActivity and calls onPlayerReady(). That has two problems. The name suggests a playback callback, not closing the screen, so the effect most likely does not do what its name says. The hard cast also throws if the current activity is null or is some other Activity type. Every activity already has finish(), which is the real intent, so I call it through a safe call on currentActivity. A null activity then becomes a no-op instead of a crash, and the BaseActivity import can go.

One edge case remains. currentActivity is global state, so it may not be the activity hosting this fragment. Using requireActivity() might be more precise, but I keep the existing lookup to stay consistent with how the code already finds the activity. The view model side is changing in the same effort: renamed lifecycle hooks, a UserRepository source and a public uiState. The fragment should probably be checked for any leftover references to stateFlow or the old hook names. A test should emit CloseActivity and assert that the activity isFinishing, and also confirm that nothing is thrown when no activity is current.